The camera/gallery watermark activity uses local names that say nothing about what they hold. Two views are called imageView and imageView2, and two different intents are called intent2 and Intent2. Intent2 is capitalised like a class name. The picked image URI is just called data, which is easy to confuse with the result intent itself. Readers must trace each variable back to see which button or intent it is. The task is to give these locals names that describe their role, such as the camera button, the gallery button, the editor intent and the picked image, with no change in behaviour.

In onActivityResult, the camera branch saves a bitmap. When the save returns a non-null uri, it builds an intent to WaterMarkActivity with an "image_uri" extra and starts it. The gallery branch is the one where requestCode is 2. It reads intent.getData() into a local called data, and if that is non-null it builds the same kind of editor intent, named Intent2. Otherwise it falls through to the "No image selected" message. In onCreate, the views looked up by R.id.btn_camera and R.id.btn_gallery are stored as imageView and imageView2. They then get CameraGalleryClickListener instances with 0 and 1. The names hide that 0 goes with the camera and 1 with the gallery, and that both intents have the same purpose.

I will rename these locals. The two views become cameraButton and galleryButton, matching their resource ids. The URI from the gallery result becomes pickedUri, so it no longer looks like the result intent. Both editor intents become editorIntent. They sit in separate branches, so one name reads consistently without clashing. I considered pulling the duplicated WaterMarkActivity launch into a helper, since the two branches are nearly identical. I am keeping this a pure rename so behaviour stays exactly the same and the review stays trivial. The comment about a null bitmap or failed save not opening the editor stays accurate.

Nothing outside this class refers to these locals, so no other code needs to change. The same kind of cleanup is being applied to other activities, for example MainAct, StartActivity, EditImageActivity and ShareActivity. There is no logic to test here. A quick check is enough: the camera and gallery buttons still get listener indices 0 and 1, and both paths still start WaterMarkActivity with "image_uri" set to the URI string. A compile confirms that every reference was renamed.